The Javadoc comments on HallTest's tests begin with labels like "Job 18:" or "Job 22:". These numbers point to a job list that a reader of the test suite cannot see, and they do not explain anything. Several tests share a number, and the numbers are out of order: "Job 18" comes first and appears again near the end of the file. Each comment should simply describe the behaviour its test checks, with no job prefix, so the test docs make sense on their own. AccountTest gets the same cleanup.

Many tests in HallTest have a one-line or two-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are publishingAChatOrderFromTheHallWaitsForSignUps ("Job 18"), the three skill tests that share "Job 22", the two appointment tests that share "Job 21", and aDateIsPublishedOnlyAtAPlacePickedOnTheMap, which reuses "Job 18" far down the file. The sentence after the colon is already a complete description. The prefix only adds an index into an outside list.

That index is the problem. For someone reading the tests, "Job 21" carries no information. The numbers also look like a sequence even though they are not one: they repeat, and they are not in order through the file. A reader could easily think the tests are incomplete or out of place. The prefixes will also go stale once that outside list changes. The file already groups the tests under a "// ---- the jobs" section marker, so the grouping is still there without numbering each test.

I could replace the numbers with something more descriptive, for example a section name per feature. But the test method names and the sentences already do that job, and adding a second labelling scheme would make the same mistake again. I could also delete the comments, but the sentences add detail the method names leave out: the reason and photo in the cancel flow, and the price on a skill. So I keep each sentence and drop only the prefix. I capitalise the first word because it now starts the sentence: "Another user…", "A booked date…", "Real-name authentication…".

There are a few cases to handle carefully. The multi-line Javadoc on the cancellation test starts with "Job 21:" on its first line and continues on a second line. Only the first line changes, and the line wrapping should stay readable. Comments that contain quoted UI terms, such as "my appointments" and the "my" page, keep their quotes exactly. I should not touch test method names, assertions, or the Chinese strings in signIn calls and toast checks. This is a comment-only edit, and the behaviour must not change.

AccountTest uses the same convention, but with line comments (// Job 25: through // Job 31:) instead of Javadoc. I will clean it up the same way so the two suites stay consistent. After that, I should search the rest of the test sources for any remaining "Job " prefixes, and for other comments that refer to these numbers, such as "see Job 22". Those would break once the numbers are gone.

No new test is needed, because nothing executable changes. The check is that HallTest and AccountTest still compile and pass exactly as before, and that a project-wide search for "Job " followed by a digit in test comments finds nothing.